The contact search screen updates its views straight from the network callbacks of the contactList request. This covers dismissing the progress indicator, showing or hiding the "no data found" text, and setting the list adapter. When those callbacks arrive on a background thread, as they can with some backends and in tests, the screen touches views off the main thread. It can then crash or fail to update. Both the success and the failure outcome should always update the screen on the UI thread, and both should behave as they do today. The inbox screen needs the same fix.

Today the onResponse callback in FindContactActivity does several things. It dismisses the progress dialog and reads the body. It builds `list` from the details when success is "1", or from an empty ArrayList otherwise. It toggles tvNoDataFound and sets a new AdapterSearchFriends on rv_contacts, with handlers for follow and for opening OtherUserProfileActivity by class name. onFailure dismisses the progress and shows tvNoDataFound. All of this runs on whatever thread the callback uses. Retrofit on Android normally posts to the main thread, but nothing here guarantees it. The tests probably run against an in-process backend where callbacks may come from another thread, so the calls should be marshalled explicitly.

I could wrap each callback body in runOnUiThread as it stands. But the failure path is really "an empty list", so I'll move the rendering into one private method, show(ModelFindContacts), and call it from both callbacks through runOnUiThread. Failure passes null. The null check in show already turns that into an empty list, the "no data found" text, and an empty adapter. That is slightly more than onFailure does today, because it also resets `list` and the adapter. This is harmless and keeps `list` consistent for the follow/moveToId handlers. runOnUiThread runs the lambda at once when already on the main thread, so the normal Retrofit path behaves as before.

NotificationMessagesActivity gets the same treatment for its inbox callback and its failure toast. A test should open the search and wait until the list is filled. It should check that rows appear with tvNoDataFound hidden, and that an empty or failed result shows tvNoDataFound. The follow and profile-open clicks should still reach the right list entry.